On the fill-in-order screen the income-token total is wrong. When the screen opens, each item's income coin is counted once no matter how many units are ordered. After an item's quantity changes, the recalculated total also includes consumption-type coins. Users should see an income-token figure equal to the income coin times the ordered quantity for each item, and both places should give the same figure.

In initData the loop over aLists splits each row's coin by coinType. A non-empty coinType other than "0" adds v to IncomeToken, and any other row adds v to consumptionToken. Nothing multiplies by how many units of the item are ordered. The recalculation later in the file, probably run after a quantity change, is worse: it adds v for every row to token, so consumption coins get mixed in and the quantity is ignored there too. The two paths disagree, and neither gives a per-unit coin times quantity. My fix is to multiply the income coin by the row's quantity in both places. In initData that means Integer.parseInt(singleOrder.getAmount()). In the recalculation it means the amount that method already uses, and I add the same coinType test so only income coins go into token. Rows with a null or empty coinType stay out of income, as before. I am not touching consumptionToken here; whether it also needs the quantity still needs a look.

Two edge cases worry me. getAmount returns a String, so an empty or non-numeric value would throw in parseInt, and I should check what callers put there. A quantity of zero should bring that item's share to zero. A test should set up mixed rows, with coinType "0", null and a real type, and quantities above one. It should then check that the initial income total and the recalculated total both equal the sum of coin times amount over income rows only.